The UT tracking initializer does not build against the SDK's real classes. It imports ChannelConfig and the UT helpers (PrimaryKeyBackfillPlugin, TnetProbe, UtChannelModeDefaults) from short placeholder packages. It also calls accessors that do not exist. Point it at the real SDK classes so the UT channel compiles and passes the host's distribution channel to UT.

UtTrackingInitializer imports ChannelConfig from bk and three UT helpers from ck. Other initializers in the SDK also use stray packages such as channel or config. The SDK now has ChannelConfig in com.r2.diablo.sdk.diablousertrack, and the three helpers live in com.r2.diablo.sdk.diablousertrack.channel.ut, so the imports need to point there. Some of those helpers are package-private, so this class probably has to be in that same package; I should check.

ChannelConfig.getChannel() now returns the TrackingChannel enum, not a string. The distribution channel that getUTChannel() must return is getChannelId(), and keeping the old call would not compile, since getUTChannel() returns a String. isPreInitDone uses ChannelChecks.isSupported, which I think should be isChannelEnabled; I need to confirm what ChannelChecks actually exposes. A test should assert that UT receives channelId "store" when ChannelConfig(TrackingChannel.UT) is passed in. It should also check that an event recorded before init reaches UT once init has run.